Dialog button handlers in IncenEditDeviceActivity, and in the same way across other activities, check for the positive/OK button by comparing buttonType against a bare literal 0. That magic number hides intent. It also breaks silently if the dialog's button numbering ever changes. The checks should name the positive button explicitly so the code reads clearly and stays consistent.

Right now onDialogButtonClick_COMMON_INVALID_DATA and onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL both call startTASK_RELEASE() only when buttonType == 0. Other button types leave the activity open, as the comment above the first handler says. The 0 means "positive button", but nothing in this file says so. The same literal is repeated across many activities: P2P, Incen, MainLocal and others. I want every one of them to compare against a single named value on TiveDialog, BUTTON_TYPE_POSITIVE, rather than define a local constant per activity. That gives one source of truth tied to the dialog class that produces the button types.

Behaviour must not change. That holds only if the constant equals 0, which I still need to confirm in TiveDialog. This file needs the import of com.sylelin.tive.dialog.TiveDialog alongside TiveDialogShow2. The check should confirm that a positive click still triggers release and that other button types still don't. It also makes sense to search for remaining buttonType == 0 comparisons elsewhere in the project.